The plate-number keyboard code is hard to read. Its naming is misleading or off-convention. The plate length lives in a field called DEFAULT_PASSWRODLENGTH, which is misspelled, written like a constant though it changes between 7 and 8, and named after passwords rather than licence plates. A local `Height` is capitalized. A Boolean parameter is just `b`. Raw API numbers stand where platform version names would say more. The cleanup should make names say what they mean and match Kotlin style, in both the keyboard view and the layout, with no change in behavior.

The keyboard view and XKeyboardLayout both keep a mutable `DEFAULT_PASSWRODLENGTH` that starts at 7. In the layout it flips to 8 when the mode toggles to type 2 and back to 7 for type 1, and the cursor-position checks use it to pick the number/letter or province keyboard. The name reads as a fixed default password length, but it is really the current plate length. So I'll call it `plateLength` in both classes. I'll also update the comments that mention it, so they stay accurate about slots 2 through plateLength - 1 and the end-of-entry position.

The rest is small. `changeKeyboard(b)` picks the number keyboard when the flag is true and the province keyboard when it's false, so `showNum` says that directly. The local `Height` in the hide animation becomes `height`; it's only read for the translationY of height/2. In the soft-input suppression, the checks against 16 and 14 become Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are the same values, so the choice between setShowSoftInputOnFocus and setSoftInputShownOnFocus doesn't change. In the layout, `iniEvent` becomes `initEvent`, and its call in the constructor after initView() has to change with it.

I'm renaming, not turning the length into a constant or deriving it from `type`. It really does change at runtime, and restructuring would risk behavior. Every reference in each class has to follow the rename, including the setKeyState branches, or the build breaks. Tests should confirm nothing changed: in 7-slot mode, positions 2..6 show number_or_letters and position 7 hides the panel and fires the listener. After toggling to 8, the upper bound moves by one. The version branch should still choose the same method name on each API level.